YuanfenWidget builds its card adapter through a class called com.syvazo.view.c_2, whose name says nothing about what it does and makes the widget hard to read. The widget should use a clearly named standard card adapter, and card display and swiping should stay as they are.

Right now YuanfenWidget creates a com.syvazo.view.c_2 by its fully qualified name, passes it getContext(), and hands it to mCardContainer.setAdapter. The name is unclear and gives no hint that it is the adapter for the card stack. In the same package there is StandardCardAdapter, which extends CardStackAdapter and takes a Context. I am marking it final because nothing should subclass it. I will import it next to CardContainer and construct it the same way. The rest of the wiring stays the same: presenter.setCardContainer, the progress bar lookup, and the OnItemClearListener that loads the next batch.

Before I drop c_2, I need to check whether it behaves the same as StandardCardAdapter, for example in how it inflates and binds CardModel views. If it differs, cards could look different. I also need to find any other callers of c_2 and switch them over or remove the class. A test should confirm that the container's adapter is a StandardCardAdapter, that cards still render, and that clearing the last card still triggers loading the next batch.